Clean up two small readability problems in the Utils helpers. In the JSON-to-map conversion, each key is wrapped in a redundant String.valueOf. In the logging helpers, the format string parameter is named in a way that hides its role as a format pattern. Behavior should not change.

In the map conversion, the iterator comes from jsonObject.keys() and is typed Iterator<String>, so keys.next() already returns a String. Wrapping it in String.valueOf adds nothing, except that it turns a null into the text "null". A JSON key is probably never null, so I can use keys.next() directly and drop the extra call. The String.valueOf around jsonObject.get(key) is different: it converts an arbitrary Object, so it has to stay.

In logDebug and logError, the parameter named defaultString is passed straight to String.format as the pattern. The Javadoc already warns that a literal '%' must be written as "%%", and "defaultString" hides that rule. Renaming it to format makes the rule obvious at call sites in an IDE. Java callers pass arguments by position, so the rename breaks nothing. No test is needed beyond the existing ones, which should still pass unchanged.